The live-room repository no longer builds against the reworked live-room and networking code. It still reads the room config through an accessor that no longer exists, stores off-seat users in a map that has been renamed, calls getter methods on the off-seat response where properties are now expected, and declares the room and invite conversions with a stream type that doesn't match what the converting observable produces. Paged room and invite lists, and the caching of off-seat users in the room state, must keep working exactly as before once the repository compiles again.

Right now mapRoomsResponse and mapInvitesResponse build a ConvertingResponseObservable and declare it as an ObservableSource of ArrayList<Any>. The conversion callback is created as an object that calls a ConversionCallback constructor. subscribePagedRooms and subscribePagedInvites accept an Observable2<ArrayList<Any>> and subscribe it through ApiClient.subscribe2 with an ApiCallback that forwards onPageInfo. The off-seat request drops an empty body without telling the callback. Otherwise it takes LiveRtcManager.config and, if that is non-null, puts each off-seat user into config.members under the user's id as a string. Then it reports success.

The other files in this rework show where the code drifted. Callers now reach the room state through LiveRtcManager.getRoomState(), and the dialog and presenter read isOwner() and locked from it. The room state keeps its member map as users. The off-seat response and its users expose offSeat and id as Kotlin properties, not getOffSeat() and getId(). ConversionCallback is now implemented without a constructor call, so it is probably an interface. The converting observable emits the whole ApiResponse with the converted list inside, not the bare list. That probably lets subscribe2 still see the paging metadata that feeds onPageInfo.

I'll follow these new shapes and not add adapters. I could unwrap the ApiResponse inside the map functions to keep the old ArrayList<Any> signatures. That would hide the page bounds that subscribe2 needs for onPageInfo, so the wrapped type should run all the way from the map functions into subscribePagedRooms and subscribePagedInvites. The ApiCallback parameter stays ArrayList<Any>, since callers still receive the converted list. For the room state, I'll switch to getRoomState() and keep the null check. There is no reason to go through some older alias.

The edge cases stay as they are. A null body still returns early, and the callback is not called. A missing room state still skips the caching but still reports success. A null offSeat list is still skipped by the safe call. Keys are still id.toString(), so a repeated id still overwrites the earlier member. The convert bodies keep their nullable parameters and their logging. Other callers of ConversionCallback, ConvertingResponseObservable and the old LiveRtcManager accessors still need a look across the project. Any that still subclass the callback or read config or members will break the same way.

A test should feed a paged room response through mapRoomsResponse and subscribePagedRooms. It should check that the caller gets the converted list and that onPageInfo receives the bounds from the response. The same goes for invites with their status. For off-seat users, a test should check that each user lands in getRoomState().users keyed by the id string, that a duplicate id leaves only the later entry, that a null room state still reports success, and that a null body reports nothing.